The two home request helpers, getHomeV1 and getShopDataV2, tag their requests and build their cache keys with RequestType.NEW_MSG_NUM. That name says "new message count", but the calls fetch home and shop count data. Other requesters across the project are being moved to request types named for what they fetch. These two should follow the same scheme so their tags read correctly wherever requests are matched.

At present both getHomeV1 and getShopDataV2 pass RequestType.NEW_MSG_NUM to getCacheKey and also set it as p.tag. Because they share the tag, the doc comment on getShopDataV2 notes that the two requests are collapsed only when their URLs are equal. I want the pair to move together to RequestType.HOME_COUNT. That keeps the shared-tag behaviour exactly as it is, and the comment only needs its tag name updated. I could give each method its own type instead. That would change how the two requests collapse, though, and it is a behaviour change I don't want mixed into a rename.

I still need to check a few places. RequestType.HOME_COUNT must exist, or it has to be added next to the other new names such as COMMENT_LIST and POST_COMMENT. Any listener that compares params.tag against NEW_MSG_NUM for these responses has to switch to HOME_COUNT, or it will quietly stop handling them. I also need to confirm nothing else still relies on NEW_MSG_NUM before deciding whether it can go. A test should check three things: both methods produce HOME_COUNT as the tag, identical URLs still yield the same cache key, and different URLs do not.